The nested listener and callback classes in several fund query screens, including the cash-product agreement query screen, write out full package paths inline for everyday types such as Toast, AdapterView, Activity, Arrays, the request callback base class, the network message types and the fund base activity. Elsewhere the same files rely on ordinary imports, so these spots are noisy, inconsistent and hard to scan. The code should read with short type names throughout, matching the rest of each file. Nothing the user sees or the screens do should change.

In this activity, three nested classes carry most of the inline qualification. FundListenForXJBCX implements android.widget.AdapterView.OnItemClickListener and takes android.widget.AdapterView<?> in onItemClick. The button handler shows its "请选择一个产品" hint through android.widget.Toast. FundXJBCXQueryListener extends com.fennovik.android.phone.request.RequestCallback, takes an android.app.Activity in its constructor, and types its onSuccess and onShowStatus parameters as com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. It also calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused and java.util.Arrays.fill. The top of the file already imports View, Color, Button, the AbsListView types and HashMap normally, so these long names are the odd ones out.

Nothing is broken. The problem is readability and consistency: a reader has to dig through package paths to find the logic, and each long name invites someone to qualify the next type the same way. The direct fix is to import each type once and use its simple name in the nested classes. The alternative the code suggests is to leave the qualification alone, or to move the nested classes into their own files. Moving them would change their visibility and their access to fields like selectedRow, codes, cellValues and checkedMap, which is far more than this cleanup needs.

The main risk with imports is a simple-name clash. Before adding each one I need to confirm that nothing in scope already uses the name. That means checking for an existing import, a nested type in this class, or a member type inherited from FundQueryActivity or its parents. The names in question are Activity, AdapterView, Toast, Arrays, RequestCallback, FundBaseActivity, NetMsg and AProtocol. AdapterView sits next to the existing AbsListView.OnScrollListener import, and those do not collide. Color is already imported and used, so Arrays.fill(owner.cellColors8[i], Color.BLACK) needs only the Arrays import. If any inherited nested type turned out to share a name, I would keep that one qualified instead of guessing. Compiling the project will confirm each choice.

Behaviour has to stay the same. Nothing in the imports touches the toast text, the PrefsStore key JJ_XJB_PZXXSZ_PROCODE, the bounds check on selectedRow against codes.length, the refused short-circuit, how each row is filled from the reply arrays, the loaded flag, or the dismissLoading call in onShowStatus. Generic bounds like RequestCallback<FundXJBCXActivity> stay as they are; only the prefix goes.

The same pattern appears in sibling activities. FundXJBYYQSZKActivity qualifies KActivityMgr, Toast, AdapterView and RequestCallback inline. FundXJBQSActivity needs the same treatment, plus DialogInterface, AlertDialog and INetReceiveListener. In the cnjj package, FundETFRGCXActivity spells out AlertDialog.Builder and DialogInterface.OnClickListener and calls java.util.Arrays.toString. I will apply the same cleanup to each, so the screens stay consistent and none keeps a half-converted mix. Each file needs its own clash check, because the parent classes differ; FundETFRGCXActivity extends JYManyCancellQueryActivity rather than FundQueryActivity.

Since the work is purely syntactic, a clean compile is the main check. Any behavioural test should confirm the screens act as before. With no selection, the button still shows the hint toast and writes nothing to PrefsStore. A successful reply still fills cellValues from names, codes, types, states, dates and amounts, colours every cell black, and marks each row unchecked in checkedMap. A refused reply still returns early. A status callback still dismisses the loading indicator.